In the course list, tapping a collapsed row while another row is expanded leaves the old row still drawn as expanded. Only the newly tapped row updates, so two rows can look active at once. Collapsing a row by tapping it again likewise fails to redraw it. The list should show exactly one expanded row, or none, after each tap.

In both row-binding branches of CourseAdapter, the itemView click handler changes selectedPosition and then calls notifyItemChanged(selectedPosition) only. When another row was expanded, that row is never rebound, so its isActivated state stays stale. When the tapped row was already active, selectedPosition becomes RecyclerView.NO_POSITION. The notify then targets NO_POSITION, so the row being collapsed is probably not redrawn at all. The fix is to remember the old selectedPosition before overwriting it and to notify both the old and the new positions, skipping whichever is NO_POSITION. I could call notifyDataSetChanged instead, but that rebinds every row and drops item animations. Two targeted notifies are enough. When the same row collapses, previous is that row and the new value is NO_POSITION, so it gets exactly one notify. The cancelText handler has its own collapse logic. A comment there says it redraws this row, and I still need to check that it notifies the right position.

A test should expand row A, then tap row B, and check that A is no longer activated while B is. It should also tap B again and check that B collapses. Both binding branches need this.